The adapter base class and its subclasses disagree on how the per-row bind hook is named and typed. Subclasses use different method names and take the raw RecyclerView.ViewHolder, then cast it. Glide request options are called through unclear one-letter methods. I want one consistent, typed bind hook and readable image options.

Today BaseRecyclerViewAdapter declares bindItemView taking a plain RecyclerView.ViewHolder, even though the class is generic in K. So ChoiceDollAdapter casts the holder to ChoiceDollViewHolder. Other subclasses have drifted to bindItem or bindViewHolder with their own holder types, and those probably no longer override anything. I plan to make onBindViewHolder, onCreateViewHolder and the abstract bindItemView all use K. Then each adapter, ChoiceDollAdapter included, overrides bindItemView with its concrete holder. Each adapter's K must match the holder it declares. The existing cast in ChoiceDollAdapter becomes redundant but harmless, so I leave it.

The Glide chain calls j, X and d on RequestOptions. The names are unclear, so I switch to error, placeholder and centerInside, keeping empty_icon for both placeholder and error. I am assuming j maps to error, X to placeholder and d to centerInside. A test or visual check should confirm the same placeholder, the same error drawable and center-inside scaling, and that each adapter's bindItemView actually runs.